On the tag book screen, the retry after a failed book-list load repeats the request with whatever paging values the activity holds now. It should instead reload from the first page, for the tag or sort that failed, so retry shows what the user actually asked for.

Today the click listener handles any action other than 0 by setting activity.loading to STATE_LOADING and calling loadTagBooks with activity.sex, tagStart, sort, offset and pageSize, plus true. offset is probably whatever paging position the activity reached, and tagStart or sort may have moved on after the failure. So a retry can ask for a later page, or for a tag the failed request did not use, instead of the first page the user wanted.

Rather than rebuild the call here, I move the retry into a reloadBooks method on BiaoQianActivity. The activity owns the paging state and is the right place to reset the offset and reuse the tag and sort of the failed request. The listener then only delegates, and its doc comment says retry starts from the first page. Action 0, the tag root retry through loadTagRoot, stays as it is. reloadBooks has to be written in the activity and should set the loading state as well. A test should check that a retry after a failure on a later page, or after a tag change, asks for page one of the requested tag and sort.